The base activity's permission and receiver-registration code gates on raw API level numbers (28 and 33) and seeds permission statuses with a bare 0. A reader has to know by heart which Android release each number means and what 0 stands for. The same checks should read in terms of the platform's named version codes and named permission constants, with no change in behaviour, so the logic is self-explanatory and consistent with the other base activity.

Today the activity compares Build.VERSION.SDK_INT against literal integers. It asks for WRITE_EXTERNAL_STORAGE only when the level is at most 28. It asks for POST_NOTIFICATIONS only from 33 upward. It picks the registerReceiver overload with Context.RECEIVER_NOT_EXPORTED from 33 upward. When it builds the statuses map in the permission-result handling, each missing permission is put in with 0, and reported results then replace those entries. The comments explain the numbers, but the code itself does not. I will swap 28 for Build.VERSION_CODES.P and 33 for Build.VERSION_CODES.TIRAMISU. I will replace the 0 with PackageManager.PERMISSION_GRANTED, which has the value 0, so the default entry means exactly what it did before.

The comparison operators stay as they are, so the bounds are unchanged: P is inclusive on the upper side, and TIRAMISU is inclusive on the lower side. This is a readability change only, and there is no edge case in behaviour as long as the constants resolve to 28 and 33. That needs compileSdk 33 or later, which the existing reference to RECEIVER_NOT_EXPORTED probably already requires. BaseAppCompatActivity has the same pattern and gets the identical treatment. Other files that use raw SDK numbers probably deserve a look too. A test, probably run across SDK levels, should confirm that the permission list and the choice of receiver overload are the same on either side of 28/29 and 32/33, and that the default status stays granted.